Item photos display wrongly in several ways. A photo that should be circular comes out as a plain square crop. An item with a thumbnail file but no image URL can crash at imgUrl!!. A leftover thumbnail file can win over the item's current URL, so an outdated picture appears. And a photo load still running from before a refresh may land on the item afterwards. Each item should always show its current image, in the requested shape, without crashing.

Right now the early return only fires when thumbailFilename and imgUrl are both null. If only the thumbnail exists, imgUrl!! throws. For non-local URLs, a non-empty thumbailFilename is loaded in preference to imgUrl_. That file is probably left over from an earlier LoadPhotoCommand, so it can be stale. I want imgUrl to be the only source. I'll return whenever it is null, and otherwise parse imgUrl_ directly. Local and content URIs still go through the thumbnail command as before. The asCircle branch calls centerCrop, which never makes a circle, so it should call Glide's circleCrop. I'm keeping the roundRadius branch as it is.

In the refresh path, bgPhotoView gets removed, but any LoadPhotoCommand still in flight keeps going. It can finish later and put an old photo on a reused or changed item. So after removing the view I cancel the pending command with cancelLoadPhotoCommand, before the new photo is set up.

Tests should cover four cases. A null imgUrl with a thumbnail present must not crash. A remote URL must load even when an old thumbnail file is around. asCircle must give a circular image. A refresh during a local load must not apply the old result.